The doctor card in our lists, like the other list rows, extends a base class with an unclear name and overrides single-letter methods (f, d, a). Nobody can tell what those methods mean without digging. The binding fields it writes to are also misleading: lastSeenText gets the speciality list, specialtyText gets the last-seen time, and nameText gets the country. The card should be built on the standard Groupie data-binding item, with the usual span, layout and bind methods and honestly named view fields. What the card displays must not change.

Right now DoctorCardItem extends a_2<ContactItemBinding>. It overrides f to return a span size of 1, d to return R.layout.list_item_card_doctor, and a(ViewDataBinding, int) to fill the card. In a it casts the binding to ContactItemBinding and loads the photo into avatarImage. It sets presenceIcon to the online or offline drawable and puts the full name in fullNameText. It builds the comma-joined speciality string and puts it in lastSeenText. It puts the truncated price in pointsText, "country • language" in nameText, and "Last seen:" plus AppUtils.formatLastSeen into specialtyText. The existing comment openly admits the crossed names, and that is exactly the confusion I want gone.

My plan is to extend com.xwray.groupie.databinding.BindableItem<ContactItemBinding> and override getSpanSize, getLayout and bind(ContactItemBinding, int). That is what the obscure base already modelled, and sibling rows like GroupCardItem, TitleItem, EmptyListItem and the chatbot items are moving the same way, so the pattern stays uniform. Because bind is now typed, the cast is redundant. I can leave it, though, since it is harmless. The binding fields become image, presenceStatus, name, specialty, points, country and lastSeen, each holding the value its name describes. Those names probably come from view ids in list_item_card_doctor, so I need to confirm the layout XML defines them. The time formatter is now called through AppUtils.getRelativeTime, and I should check that it exists with the same argument type as the old call. The comment above the speciality assignment still uses the old field names, so it is worth a look.

Behaviour should otherwise be the same. A null category still shows "0 Point". A non-numeric categoryPrice still throws from Double.parseDouble, and "150.9" still truncates to "150 Points". A null getCountry() still throws. The placeholder passed to loadThumbnail stays the literal 2131231038. The span size stays 1 regardless of spanIndex and spanCount.

Callers that build these items need to use Groupie's GroupAdapter and Section, as ChatbotQuestionItem now does. Anything that called the old letter methods directly needs a look. A test should bind a doctor into an inflated ContactItemBinding and check each field's text and the presence drawable. It should also assert that getLayout returns list_item_card_doctor, that getSpanSize returns 1 for a few span counts, and that the points text is right for a null category and for a fractional price.